The "openwxkf" option gates opening WeChat customer service chat on a bare number, 671090490, for the supported API level. Nobody can tell what that threshold means or check it is right. The gate should read as "this WeChat supports customer service chat".

Today the "openwxkf" branch opens the customer service chat only when wxApi is non-null and wxApi.getWXAppSupportAPI() is at least 671090490. The number is unexplained, and the comment only says the level must "reach this value". If the SDK's idea of the minimum version for WXOpenCustomerServiceChat ever shifts, this literal would silently drift from it. The OpenSDK ships a constant for exactly this feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants.Build. I'd rather compare against that than define a local named constant, because a local one would still be a copy of the number.

I'll import that Build class and keep the >= comparison and the null check on wxApi, so an empty appid still does nothing. I'll also reword the comment to describe the condition as feature support. The import may clash with android.os.Build by simple name, so I should check that nothing else in the file uses android.os.Build unqualified. I assume the SDK constant has the same value as the old literal, but that needs confirming against the bundled SDK version. A check should pin that behaviour is unchanged at the boundary: a support level equal to the constant opens the chat, and one just below it does nothing.